The highscore screen and the enter-name form keep their images in fields with vague names. On the highscore canvas these are `name` and `score`, which read like a player's name and a numeric score but are really the rendered "Name" and "Score" header images. On the enter-name form the header image is just `img`. The background path on the canvas is also built awkwardly. Readers misread these fields, so they should be renamed to say what they hold, with no change in behaviour.

In RecordStoreCanvas the fields `name` and `score` are Image objects. Each is a third of the canvas width and one small-font line high. `name` gets the text "Name" drawn at x=1. `score` gets "Score" right-aligned, using its own width minus the string width. Anywhere in the class that also handles a player's name string or an integer score, these names are easy to confuse. I will rename them `nameImg` and `scoreImg`. `scoreImg` is already the name used for the score image in EnterNameForm, so the two classes will match. In EnterNameForm, `img` is the enter-highscore header image. It is used to size `bg`, is drawn into `bg` in the constructor, and is redrawn later before the score so that digits from an earlier, wider score do not remain. I will rename it `headerImg` and update all three of those uses.

The background load concatenates "/" with "highscore_bg_". I will merge the two into a single literal. The resource path stays the same, and the try/catch that turns an IOException into a RuntimeException stays as it is. I still need to find every other use of `name`, `score` and `img` in these classes, such as the paint methods, and rename them there too. Otherwise the code will not compile, or a local variable might quietly shadow the field. Behaviour should not change, so a check only needs to confirm that the headers and backgrounds render exactly as they did before.